In the help/province message list fragment, a failed request leaves the list stuck. If the network call fails, or the server answers with a non-success response, the pull-to-refresh or load-more spinner never stops. On load-more the page counter has already moved forward, so the next load-more skips a page. Failures should end the spinner, and the next load-more should ask for the same page again. This matches what already happens for an empty page.

Today the response handler only ends the refresh layout on the success path. It calls finishRefresh when page is 1 and finishLoadMore otherwise. On an empty load-more page it steps page back so the same page is requested next time. onFailure only shows a toast. The non-success branch also only toasts. In both cases the SmartRefreshLayout keeps spinning, and page stays at the incremented value. It is probably bumped before the request by the load-more listener.

I'll make both failure paths do what the empty-page case does. If page > 1, decrement it. Then call both finishRefresh and finishLoadMore. I call both rather than branching on page, because after the decrement page can read 1 even though a load-more was in flight. Finishing an animation that isn't running should be harmless on the layout. I'll also update the field's doc comment to say that failed pages step back too.

Callbacks can arrive after the view is gone, so I'll guard every refresh_layout call with a null check, including the existing success calls. adapter.notifyDataSetChanged stays unguarded and still needs a look. The guard is a cheap way to avoid a crash and doesn't change behaviour while the view exists. Tests should check three things. A failed load-more on page 3 leaves page at 2 and stops the loading state. A failed first-page refresh keeps page at 1 and stops the refresh. A non-success response behaves the same as a network failure.